The home page zone list misbehaves in several ways. A zone that arrives with no sub zones crashes when it is bound, and tapping the tail button of a nested list can crash for the same reason. While scrolling, items that were once the last in a nested list keep the extra trailing gap after being reused in the middle, so spacing looks random. Video thumbnail settings also seem to leak into unrelated images elsewhere in the app. The home screen should tolerate empty zones, keep spacing consistent and load each image with only its own options.

When a zone is bound, the holder fills the indicator titles and then calls updateItem with the item list of getIndZoneSubList().get(0). The comment above that call already admits it needs at least one sub zone, so an empty list from the server throws right away. OnLoad has a similar problem. It fetches getIndZoneSubList().get(nowIndicatorPosition) into a local model before the switch on mItemType. Nothing in the method uses that local, so it does no work, but it can still throw when the sub list is empty or the index is stale. The old comment in the indicator click handler explains that nowIndicatorPosition is set before the VIP check because OnLoad reads it. Once the read is gone, that comment is wrong too.

For the bind path I want an empty sub list to show an empty nested list, not to skip updateItem. If I skipped it, a recycled holder would keep showing the items of whatever zone it held before. So I pass a new ArrayList when the sub list is empty and otherwise keep starting on the first tab. I need to check that ArrayList is imported. In OnLoad I simply drop the unused lookup and remove the stale comment. The assignment to nowIndicatorPosition stays where it is.

The spacing bug comes from the nested item adapter. It sets rightMargin to FCUtils.dp2px(30) only when position is the last index and never resets it. A RecyclerView reuses holders, so a view that once carried the 30 dp margin keeps it at any later position. I considered setting the margin to zero in an else branch, but that would wipe out any margin the layout XML gives the item. Instead, each ItemHolder remembers its own layout's right margin the first time it is bound, in a nullable Integer. Every bind then picks either 30 dp or that remembered value. Since the capture happens before the margin is ever changed, it records the real default.

The Glide call uses setDefaultRequestOptions(videoOptions) on Glide.with(FCUtils.getContext()). That context is probably the application context, which would make the RequestManager shared. Changing its defaults would then apply the video options to every later load that goes through it. Applying the options per request with apply(videoOptions) after load keeps them on the video thumbnail alone. The rest of the video branch, such as the visibility check, stays as it is.

A test should bind a zone whose getIndZoneSubList() is empty and confirm there is no crash and the nested list is empty. It should then rebind the same holder with a populated zone and see the first tab's items. For the margins, it should scroll or rebind so that a holder used at the last position is reused at an earlier one, and check that its rightMargin returns to the layout default. The last item should still get 30 dp. Triggering OnLoad with an empty sub list should not throw. A plain image loaded after a video thumbnail should not pick up the video options.